The dose list on the medication screen separates its rows with a custom spacing decoration of the app's own, while other lists in the app are meant to look consistent and rely on standard library components. The dose rows should instead be separated by the stock RecyclerView divider lines, matching the other list screens and reducing the amount of app-specific list plumbing.

In MedicationActivity2 the dose RecyclerView gets a vertical LinearLayoutManager and then an item decoration from SpacingDecoration, built with the activity and RecyclerView.VERTICAL. The same kind of list setup appears on the schedule and measurement screens, and those are moving to the androidx DividerItemDecoration. So the medication screen should move too, otherwise one screen keeps a different row separator and still depends on SpacingDecoration. DividerItemDecoration takes the same two arguments, a context and an orientation, so the call stays in the same place and shape. I only swap the constructor and fix the imports: I import androidx.recyclerview.widget.DividerItemDecoration and drop unnamed.SpacingDecoration.

What I have to keep in mind is the visual result. A divider draws a line from the theme's list divider drawable rather than adding blank space, so row spacing may change a little and the dose rows may need a look for padding. After the other screens change, SpacingDecoration probably has no users left and could go, but that still needs a check. A UI test should confirm that the dose recycler has exactly one item decoration and that it is a DividerItemDecoration.